Two test classes, AccountsTest and UnicomPagesTest, each contain the same block that checks a failed empty-credential login. The block confirms that the device vibrated and that the error sound from MusicManeger played. The code is copied word for word, including the reflective lookup of the private soundPool field. The duplication is fragile: if the sound manager's internals or the vibration check change, both copies must be edited in step. We want a single shared check for "a login error was signalled", so the tests stay consistent and easy to maintain.

Right now, after calling login(login, "", ""), both test classes fetch the Vibrator through RuntimeEnvironment and assert that the shadow's getMilliseconds() is greater than zero. Then they reflectively open MusicManeger's "soundPool" field and assert that the shadow SoundPool wasResourcePlayed(R.raw.error). Each class needs its own imports for Context, Vibrator, SoundPool, MusicManeger and Field just to support those five lines. The logic is the same in both places, and it reaches into a private field, which is exactly the kind of detail that breaks quietly when only one copy gets updated.

TestHost already holds shared helpers like toast() and the wait utilities, so I'll put a static method there that does both assertions, with a one-line doc comment. Each test calls it in place of the inline block. I'd rather have one helper that checks both signals than two separate helpers, because both tests always check them together, and the name should state the intent, not the mechanism. The reflection throws checked exceptions, so the helper declares ReflectiveOperationException. The calling test methods probably already declare something broad enough, since the inline reflection compiled before, but that still needs a quick look.

TestHost needs new imports: assertTrue, SoundPool, Vibrator, the app's R, MusicManeger and Field. Both test files drop the imports they no longer use. shadowOf stays imported in the test classes because they likely use it elsewhere, which I should confirm. Behaviour must not change: the same two conditions get asserted at the same point in each test, so both tests should pass exactly as they do now.